In the VOD player's control click handling, the null checks for the window's decor view, the source name and the episode list go through helper calls whose names (`com.DK4.aZT.hoM`, `com.DK4.aZT.Pun`) are unclear. Nobody reading the episode or speed popup paths can tell what these calls guard or what happens on failure. They should be expressed with the standard Kotlin runtime null-check calls, so intent is obvious at a glance. Behaviour must stay the same: same checked values, same labels, same order before the popups and dialog are filled and shown.

Today `VodControlClickListener` runs two kinds of check. When `pipKeepsPlayback` is set, it fetches `EpisodePopup` or `SpeedPopup` and passes the decor view to `hoM` with the label "getDecorView(...)". It passes the source name and the episode list to `Pun` with "siteName" and "data". The `LocalEpisodeDialog` branch does the same two `Pun` checks before `showEpisodes` and `show`. From the labels, `hoM` probably guards a platform return value and `Pun` a non-null argument. Those are exactly the roles of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I map them that way.

I am swapping the calls in place rather than deleting the checks or folding them into a helper. The checks sit before `AdapterUtils.setData`, `showAtLocation` and `showEpisodes`. Dropping them would let a null reach adapter or dialog code and fail later with a less useful message. A local wrapper would only bring back a name readers have to look up. The fully qualified `kotlin.jvm.internal.Intrinsics` names keep the call sites explicit, with no import to chase. The label strings and the position of each check stay exactly as they are, including the checks in the popup branch that run right before the adapter is filled.

This is not a one-file change. The same helpers, and other unclear runtime types, appear across the player and detail screens. `BitrateViewClickListener` has the same decor-view and parameter checks, plus a "sourceTag" check. `BitrateDialog` uses an unclear lazy type and factory that map to `kotlin.Lazy` and `LazyKt.lazy`. `VodPlayerListener` reports an uninitialised `mVideoView` through `aZT.aZT`, which corresponds to `throwUninitializedPropertyAccessException`. `ItemClickHandler` implements an interface that corresponds to `Function1`. I'll sweep the remaining usages of these helpers elsewhere too, and confirm each mapping against how the helper is used before replacing it.

A test should open the episode popup, the local episode dialog and the speed popup with normal data, and show the adapters receive the episode and speed lists as before. With a null source name, it should show an exception mentioning "siteName" is raised before any adapter or dialog is touched.